The WebView form view model has names that mislead readers. A generic helper that runs a suspending block on each element of an iterable is named as if it looks for screenshots. The loop variable over form pages is called `modal`. The feedback-parsing code uses `jsnobject` and `finalObject` for the feedback array and its entries. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, so later changes are easier to make.

The private extension `checkIfThereIsScreenshotInFormList` is only `forEach` that takes a suspending block. Its own doc comment says this is so the block can post and send on channels. Nothing in its body is about screenshots; the screenshot check happens in the caller's lambda, where it tests each layout against `FormNomenclatureStandardization.Layouts.ScreenShot`. I'll rename it `forEachSuspending`. A name that matches what it does keeps it reusable and stops readers from thinking the filtering happens inside it.

Each item in `data.data` has `layouts`, so it is a page of the form, not a modal. I'll rename `modal` to `page`. In the feedback parsing, `jsnobject` is a `JSONArray` read from the "feedback" key, and `finalObject` is one entry of it. `feedbackArray` and `feedbackEntry` say what they are. I'm not moving to a different loop form or merging the three try/catch blocks for label, type and value. This change is only renaming, so it can be reviewed quickly with no risk to behaviour. The empty-array range and the empty-string fallbacks stay as they are.

All the renamed items are private or local, so no other file should need changes. I should still search the project for the old helper name to be sure. No new test is strictly needed, but existing tests should still pass: one screenshot upload per ScreenShot layout, the last result setting doSendScreenShot, and feedback entries with missing fields becoming "".